The search result program card uses names that read poorly and differ from its sibling cards. Its popup menu field is called `optionsMenu`, while the other cards are moving to one name for the same thing. Tapping the card calls `ProgramDetailActivity.O0`, an opaque name. Both should become descriptive and consistent so the search cards are easier to read and maintain.

Right now SearchResultProgramCardView keeps its PopupMenu in a public field `optionsMenu`. `updateSaveMenu` reads that field, does nothing while it is null, and otherwise finds the `save_post` and `unsave_post` items. Tapping `root_layout` opens the program detail screen through `ProgramDetailActivity.O0`, passing the program id as a string. Why the method is named `O0` is unclear. The name says nothing about what it does. The news post card is also renaming its popup field to `popupMenu`, so I am renaming the field here to match. The same rename suits any other card that holds this kind of menu, which keeps the cards parallel.

This is a pure rename. The null check and the root-layout click path do not change. The field is public, so every place that assigns or reads `optionsMenu`, probably where the popup is created, has to move to `popupMenu`. I also need to rename `ProgramDetailActivity.O0` to `launchById` itself and update all of its callers. A test should check that tapping the root still starts program detail with the right id, and that `updateSaveMenu` stays a no-op before a menu exists.